On the stranger face detail screen for pads, the glasses and expression fields can show the wrong result. If a device reports the glasses or smile attribute in a different letter case than the app expects, the screen shows "no glasses" or "other expression" even though the device detected glasses or a smile. These fields should read the device's value regardless of case, as the gender field already does.

In the view built by FaceDetectStrangerDetail_pad, the gender field uses a case-insensitive test against "man" on messages[18]. The glasses and expression fields use exact equals against "WearGlasses" on messages[20] and "Smile" on messages[21]. Any case variant from a device, such as all lower case, fails the exact test and falls through to face_result_no_glasses or face_result_expression_other. I want these two checks to use equalsIgnoreCase, matching the gender line. Adding a trim or a lookup table would be more than the gender line does, and I have no evidence that whitespace shows up in these fields.

The masks and beard fields compare messages[22] and messages[23] against "2". Case does not apply to a digit, so those checks stay as they are. Because the literal is the receiver, a null array element still returns false rather than throwing. A test should give lower-case and upper-case "wearglasses" and "smile" and expect the has-glasses and smile strings. It should also check that other values still map to the no-glasses and other-expression strings.